The launcher decides who counts as signed in by looking at the user-info singleton's user id and token. Login state should instead be tracked in the app-wide config: phone login records the signed-in user's id and token there, and the splash screen reads it and clears it when the user goes offline.

Right now PhoneLoginActivity's success path fills the UserInfo singleton with the user id, sig and token. SplashActivity then treats a user as signed in when UserInfo has both a non-empty user id and a non-empty token. The login state is tied to a profile object, and nothing states plainly whether someone is logged in. I want the app-wide config to own that state, through AppConfig.userId, AppConfig.userToken and AppConfig.loggedIn.

On login I set all three from the response and stop putting the token in UserInfo. The id and sig still go to UserInfo, as does gender, and the hosts still go to SPUtils. Splash resets them in its offline branch, next to resetUserInfo(), and decides with loggedIn plus a non-empty token. I should check whether anything else still reads UserInfo.getToken(), since the token stops landing there. I also need to check whether AppConfig keeps its values across a process restart, or a cold start will send the user back to login. A test should check that a successful login sets the flag and token, that the offline extra clears them, and that the splash routing follows them.